When typing in the community picker's search box, an older search reply can arrive after the user has already changed the keyword. It then overwrites the list with results for text no longer in the box. Only replies matching the current text should be shown.

Right now searchCommunity fires a request for the given keyword, and when a 200 reply comes back it reads mWordsEdt, trims it, and drops the reply only if the box is empty. That guards against hiding the district and business columns after the empty-text handler restored them. It does nothing when the text has merely changed, though. If a reply for "ab" lands after the user has typed "abc", it still hides mDistrictList and shows stale results. It may even overwrite the fresher reply if the replies arrive out of order.

The simplest fix is to compare the trimmed box text with the keyword the request was sent for, and return early on a mismatch. For the anonymous callback to read keyword, the parameter has to be final. This relies on callers passing the same trimmed text that I compare against; I still need to check that call site. A test should fire two searches whose replies arrive in reverse order, and confirm that only the one matching the current box text updates the lists.